The error screen's form class has casts that add nothing. The form reference passed for event delegation of Button1's Click is cast to HandlesEventDispatching. Every anonymous thunk ModuleMethod gets its null name written as `(Object)null`. The import that only served the first cast is otherwise idle. This clutter makes the setup code harder to read and suggests type conversions are happening when they are not. I want the class to read cleanly, without these redundant casts or the stray import. Event registration and thunk creation should behave exactly as they do now.

The class extends Form and sets itself up in two places I care about. When `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`, it registers the Button1 "Click" event for delegation right away, passing `runtime.$Stthis$Mnform$St` cast to HandlesEventDispatching. Otherwise the existing comment explains that the event is queued and `$define()` registers it later. Further down, the method that builds the ModuleMethod objects creates a run of anonymous thunks, indices 15 and 17 through 30 with 26 as the exception, each with a name argument of `(Object)null` and an arity of 0. The nullValueMethod gets a "source-location" property, which I leave untouched.

Nothing is broken at runtime. The problem is noise. A cast to HandlesEventDispatching on a call whose parameter is already that type, or on a value already typed that way, tells the reader a conversion is happening when it is not. `(Object)null` is only needed when an overload would otherwise be ambiguous or would be chosen instead. Here it reads as a hint that one exists, and if there isn't one, that hint is false.

My plan is to drop the HandlesEventDispatching cast, pass `null` directly for the anonymous thunk names, and remove the HandlesEventDispatching import, which should then be unused. I'm not going to restructure the REPL branch or the thunk table. The goal is readability with identical behaviour, and bigger moves would widen the review for no gain.

The real risk is compilation, not behaviour. First, I need to check the declared type of `runtime.$Stthis$Mnform$St` against the parameter type of `EventDispatcher.registerEventForDelegation`. If the field is declared as something broader than HandlesEventDispatching and the method requires HandlesEventDispatching, removing the cast breaks the build, and I'd have to keep it. Second, I need to check the ModuleMethod constructors that take (frame, int, name, int). If more than one overload could accept a bare `null` in the name position, for example one taking Object and another taking String or Symbol, the call becomes ambiguous or resolves to a different constructor. Only if there is a single applicable overload, or one clearly most specific that matches what `(Object)null` selected before, is dropping the cast a no-op. Third, before deleting the import, I need to grep the rest of this file for any other use of HandlesEventDispatching, such as an implements clause, another cast, or a field type.

The non-REPL path isn't touched. The named methods `dispatchEvent`, `lookup$Mnhandler`, `$define`, and `Button1$Click` keep their symbols and arities. Only the anonymous thunks change how their null name is spelled. No other file needs changes, since nothing about the public shape of the class moves.

For verification, the key check is that the file compiles with no new warnings. Beyond that, a test should confirm that each anonymous thunk still has a null name with arity 0 at the same index. It should also confirm that in REPL mode Button1's Click is registered for delegation against the current form, so that a click still reaches the `Button1$Click` handler. Running the error screen in both REPL and non-REPL modes and clicking Button1 would confirm that event routing is unchanged.